The binding classes and custom views look up view IDs through R.ViewIds. That is not where Android's generated R class keeps view identifiers; they live in the nested id class. As a result, the number slider binding and the other bindings fail to compile or to resolve their child views. Every view-ID reference should point at R.id so the project builds and the bindings find their views again.

The bind method of NumbersliderViewBinding sets id to R.ViewIds.sidespinner_view_current_value, then to sidespinner_view_next, then to sidespinner_view_previous. After each assignment it calls ViewBindings.findChildViewById, and it breaks out of the missingId block when a lookup returns null. The standard aapt-generated R exposes view identifiers as R.id. Whether anything in the project defines a ViewIds nested class still needs a look, but these references are probably the source of the break. NumberSlider's onFinishInflate and its value setter use the same three names, and so do many other bindings and data-binding impls that fill sViewsWithIds. All of them need the same rename, so the view IDs stay consistent everywhere.

I am keeping the lookup order and the break-on-null structure exactly as they are. The first missing view is still the one named in the exception. A build that compiles is the main check. A bind test on an inflated numberslider layout should then confirm that all three LocalizedTextViews resolve and that a layout missing one throws naming that id.